In SignProcessor, some fields are initialized in a roundabout way. A primitive int is boxed with Integer.valueOf only to be unboxed again, and a temporary byte array exists only to be assigned to signBuffer. The code should read plainly and behave exactly as it does now.

The static field defaultCode is a primitive int, but it is initialized from Integer.valueOf(248). That boxes the value and then unboxes it straight away. In the signing method, opCode is an Integer and gets Integer.valueOf(246). Plain autoboxing of the literal 246 goes through the same valueOf call, so writing the literal is clearer and changes nothing. The method also builds signatureData1 as a new byte[1024] and then copies the reference into signBuffer. That local is never read again in the lines I have, so I can allocate straight into signBuffer.

This is a cleanup only. The values 248 and 246 stay the same, and the buffer size stays at 1024. I'll check the rest of the method to confirm nothing else reads signatureData1. A test should confirm that opCode is still 246 and signBuffer is a fresh 1024-byte array after the call.